Several listener callbacks in the fragment code use meaningless parameter names such as i, v, i1 and s. Readers have to look up each interface to learn what the values mean. Rename these parameters to descriptive names so the page-change and observer handlers read clearly. Behaviour must not change.

In MyCollectionFragment, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected assigns i to pageIndex, and the comment there says pageIndex follows the selected tab. The same naming turns up in TabViewPaperFragment's ViewPager2 callback, in DownloadMusicManageFragment's onPageScrollStateChanged, and in its onChanged(String s), which passes s into ViewUtils.setText. I will use the names the interfaces themselves document: position, positionOffset and positionOffsetPixels for scrolls, state for scroll-state changes, position for selection, and text for the observed string.

This is purely a rename. Parameter names don't affect overriding or call sites, so there are no signatures to fix elsewhere. I only need to update every use inside each body. pageIndex = position must still match the selected page. In TabViewPaperFragment, pageIndex must still be set before onPageSelectedTab receives the same value. The existing comments stay accurate. There is no new behaviour for a test to pin down. Compiling cleanly and getting the same tab-switching results is enough. Other fragments with the same naming are probably worth the same treatment.